The course-type checks on LiveCourseGlobalConfig (small class, three-screen, green screen) are called as functions in some places. They should be read as properties instead, so every caller uses one consistent, idiomatic Kotlin form. Without that, callers break or stay inconsistent once the config exposes these flags as plain Kotlin properties.

In AgoraVideoWorker, LiveCourseGlobalConfig.isSmallClass() is called twice. The first call picks whether smooth-stream mode mutes the local video stream. The second guards the block that reports the camera setup result, using -1 when it is null, and sets LIVE_INFO.cameraState to true only when the result equals 0. Callers elsewhere use the same call form: the playback loaders' checkLoader, RtcUserSession, FeatureViewLoader, the focus-mode observer and the permission logic. FeatureViewLoader also calls isThreeScreen() and isGreenScreen(), and some loaders also call isThreeScreen(). I want all of them to read as properties. The config then holds a flag instead of offering a method per course type.

In this file only the call form changes, so behaviour should stay the same. The same true/false value drives the mute choice and the camera reporting. Every call site across the project has to move together, or the build breaks. The config class probably also needs its declarations changed, and that still needs a look. A test should pin down the small-class branch: muting in smooth mode, and cameraState true only when the setup result is 0.